If the cropper saves its result to the same file we then copy it over, the crop fails: the copy step destroys the very image it is trying to keep. Cropping on the edit screen and the crop screen should work whether or not the cropper writes in place.

In imageCroppedSuccess, I copy whatever path getSavedPath() returns over getSavingPath() with File.copyTo and overwrite set to true. Kotlin's copyTo, when overwriting, deletes an existing target before it opens the source. If both are the same file, the source is gone by then, so the copy probably throws and the cropped image is lost. The bounds decode that follows would then have nothing to read. Comparing the raw strings is not enough, because the two paths could differ only through relative segments or symlinks. So I compare canonicalPath on both sides and copy only when they differ.

The null handling stays as it is. A missing saved path still skips the copy, and getSavingPath()!! still asserts. CropViewActivity does the same copy over path, so it needs the same guard. A test should have the cropper report the saving path itself and check that the file survives with its contents intact and nothing is thrown. A second test with a separate path should check that the copy still happens.